PageViewHandler loads shrink and magnify layout animations every time it is constructed, yet nothing in the class plays them. This is wasted work at construction and dead state in the class. It should stop doing this, and paging behaviour should stay the same.

Both constructors call initAnimate after setting up the display metrics. initAnimate loads R.anim.layout_shrink and R.anim.layout_magnify through AnimationUtils and sets fillAfter on each. It stores them in the private fields animationStrink and animateMagnify. Since those fields are private, only this class can read them. I believe no method here starts either animation, which makes the loading pure overhead. Each construction inflates two animation resources that nothing uses. I'll confirm there is no startAnimation or setAnimation reference in the class before deleting anything.

The fix is to remove both fields, the initAnimate method and its two call sites, so the class holds nothing it never uses. The other option is to keep the animations and hook them up to page or tile views. I'm not doing that, because nothing in the code calls for such behaviour and it would change what the page looks like. The anim resources may be used elsewhere, so I'll leave them alone and delete them only if a search turns up no other users. The AnimationUtils and Animation imports probably become unused and should go too. A test should confirm that construction still works with both constructors and that the page views returned are unchanged.